The card picker dialog builds its month, year and card spinner adapters by naming the adapter's list parameter. That ties the dialog to one parameter name in the shared spinner adapter, which is being reworked. The dialog should keep compiling and behave the same through that rework.

Right now DialogPickerTarjeta creates adapterMes, adapterYear and adapterCard by passing the activity and then the list as the named argument list = it, from dataMes, dataAno and dataCard. The adapter's constructor is changing elsewhere in this work. Its parameter is probably being renamed, or the class may no longer accept Kotlin named arguments. Either way the named call breaks the build. Passing the list as the second positional argument depends only on the order (context, then list), which I expect to stay the same. I still need to check that against the new SpinnerAdapter signature.

Nothing else in the dialog needs to change. The existing comment still holds: the lists are changed in place and then notifyDataSetChanged is called, so the same list instances must reach the adapter, and the let blocks keep passing them unchanged. I could drop the let wrappers too, but that is unrelated cleanup. I should also search for other callers that name the list argument. To test it, check that the project compiles and that the month, year and card spinners still show and refresh their data after the lists are updated.